If the floating button's long-press gesture is set to an action that needs a permission, the button hides and the permission screen opens. But once the user comes back and later opens and closes the panel, the button stays hidden, so the assistive touch is effectively gone. After the permission flow, the button should reappear normally whenever the panel is dismissed.

Today requestPermission in the service calls cleanUp, goes foreground, sets permissionPending to true, dismisses popupMenu and starts AsRequestPermissionActivity. The flag is meant for the dismiss listener that createPopup installs. That listener clears the flag and skips re-showing the floating button. The catch is that the listener only runs if the menu was actually showing. When the request comes from a gesture such as a long press on the button, there is no open panel. The dismiss call does nothing, and the flag stays set. Later, after the user returns and the service is restarted with the button shown again, the first real panel dismissal consumes the stale flag and leaves the button hidden. My fix is to set permissionPending to popupMenu.isShowing(), so the flag is only raised when a dismiss listener will really consume it. I prefer this over clearing the flag on restart, because that would spread the bookkeeping across more paths.

The test should configure long_press to an action that asks for a permission (1010). It should then long-press, check that the button is gone and that the permission activity started, and go through AsShowIconActivity while replaying the started service intent. Finally it should open the panel, tap the background dismiss, and assert the button is VISIBLE again.